The interop document screen has fallen out of step with the code around it and needs to build again. The clipboard helper it uses now lives somewhere else. The boat licence card's accent colour is not coming through as a themed colour. The lifecycle callback no longer matches on the event type the sibling document screen now uses. The screen should behave as before, with FLAG_SECURE and copying still working, and the boat licence card should take its colour from the theme like the other cards do.

Today InteropDocumentScreen imports copyToClipboard as a top-level function from app.wallet.support. That helper now sits on an object in the same package, so the import has to point through the object. The call sites can stay as they are, probably: the helper keeps the context, text, label and title parameters, which still needs a quick check at each call. In OnLifecycleEvent the screen switches directly on the raw event. DocumentScreen is being moved to map the value through Lifecycle.Event.of(event) before matching, and I want both screens to do the same. That keeps the ON_CREATE branch, which sets FLAG_SECURE, and the ON_DESTROY branch, which clears it, firing under the same conditions as in the sibling screen. A regression test should check that the flag is set on create and cleared on destroy.

In the colour `when`, every other document type except SESO reads a getter such as getOnSecondary, getOutline or getDisabled. BOAT_LICENSE_CARD is the odd one out: it reads a boatLicenseCard property, which is probably not backed by the current theme. I'll use getScrim() so it follows the same getter pattern instead of adding a new property to ThemeColors. SESO still ends in TODO(), and I'm leaving that branch alone.

I'm also adding the androidx.compose.ui.graphics.copy import, the same one the other screen gets. It is probably needed for Color.copy calls in this file, which still needs confirming. After that, a compile of the module is the main check.